The observer classes used by the account repository's read calls are named inconsistently. Some start with a "Get" verb prefix, such as GetServiceListObserver, GetUserFansListObserver and GetPaymentResultObserver, while other observers in the codebase probably name only the resource. The verb adds nothing, because an observer handles a result rather than performing a get. One method even carries a numeric suffix, getUserBasicInfo1, into its observer's name. The observers should be named after the data they handle, so the set reads consistently and is easier to find. Behaviour must not change.

Each read method in AccountRepo follows the same pattern. It calls a method on mPersonalApi, applies RxHelper.applyThreadSwitch(), and subscribes a dedicated observer built from the callback and the repository itself. Today those observers copy the repository method name, including its verb: GetServiceListObserver, GetUserFansListObserver, GetUserAvatarAndNicknameObserver, GetUserBasicInfo1Observer, GetUserHomeInfoObserver, GetUserNoticeListObserver, GetUserVideoListObserver, GetUserQuestionListObserver, GetMyCommentListObserver, GetMyLikeListObserver, GetPaymentResultObserver, GetUserSignInInfoObserver, GetSignUpUserListObserver and GetQAUserInfoObserver. An observer does not fetch anything. It reacts to a response. The "Get" prefix is just noise left over from mirroring the request method.

I am renaming each observer by dropping the "Get" prefix and keeping the rest: ServiceListObserver, UserFansListObserver, MyCommentListObserver, PaymentResultObserver, QAUserInfoObserver and so on. GetUserBasicInfo1Observer is the odd one out. Its "1" comes from the API method getUserBasicInfo1, and it is unclear what that suffix means. So the observer becomes UserBasicInfoObserver rather than UserBasicInfo1Observer. Before I take that name, I need to check that no other class called UserBasicInfoObserver already exists, for example one serving a getUserBasicInfo without the suffix. I would also consider renaming the repository and API methods, but that touches callers across the app and the Retrofit interface, so I'm keeping the repository's public function names unchanged.

The repository does not change otherwise. Every call site keeps passing the same callback and `this`, and the Rx chains, thread switching and API arguments stay as they are. Inside AccountRepo the work is purely mechanical. The real work is in the observer classes: each class declaration and probably its file name needs renaming. Any other references also need updating, such as other repositories reusing an observer, imports, or documentation. I'll search the project for every old name rather than assume AccountRepo is the only user. If any of these observers are declared in the same package without explicit imports, the compiler will catch any misses, but references in reflection, ProGuard rules or string-based logging would not be caught. Those still need a look.

Some observers might be shared by several repositories under the old name. In that case, renaming in one place without the others breaks the build, which is at least loud. A subtler risk is that a new name collides with an existing class, such as a pre-existing PaymentResultObserver or UserHomeInfoObserver in another module. Kotlin would then resolve to a different type and could still compile if the constructors happened to match. I'll check each new name for uniqueness before renaming.

I'm not keeping typealiases with the old names for compatibility. These are internal classes, and keeping both names would defeat the point of making naming consistent.

For testing, behaviour should be identical. Existing repository tests that stub PersonalApi and assert the callbacks fire with the right data should pass unchanged. A useful check is a test for a couple of these methods, say getServiceList and getUserBasicInfo1: feed a successful response and an error through the observable and confirm the ResultDataCallBack receives the same success and failure calls as before. That pins down that the renamed observers kept their response handling and the reference back to the repository. A clean full build across all modules confirms no stale references remain.